The view binding for the glory-picture list item still looks up its image, description and check views through the `AppResources` holder imported from `com.tencent.qt.sns`. Other bindings are moving to the app's generated resource class. This binding should use the same id source so it resolves the right views and compiles alongside the rest of the project.

Right now `GloryPictureFragment$GloryPicItemHolder_ViewBinding` resolves `imageView1`, `tv_desc` and `check` through `AppResources.Id` from `com.tencent.qt.sns`. Sibling bindings such as `StoreItemAdatper$DataViewHolder_ViewBinding` and `MobileWareHouseViewHolder_ViewBinding` used the same holder. Others used `AppResources.IdRes2` from `com.tencent.gamehelper`. All of them are being moved to `com.tencent.gamehelper.R`. If this file kept the old holder, the project would probably be mixing two id sources, and it would break if that holder goes away. The fix is to change the import and replace each `AppResources.Id.x` with `R.id.x`. The field names, view classes and "field '...'" messages stay as they are.

I won't add a mapping layer or keep both imports. Every other binding uses plain `R.id`, so a straight swap keeps them uniform. One thing still needs checking: the layout this holder inflates must declare `imageView1`, `tv_desc` and `check` under the gamehelper R. If any is missing, compilation fails. If the id resolves to a view of the wrong type, the required lookup throws at bind time. A test should inflate the item layout and confirm that all three fields bind to non-null views of the expected types.